Blank-text checks across the UI go through several small project helpers such as StringUtil, TextChecks and Checks, which all just wrap Kotlin's standard string functions. We want one standard implementation so behaviour stays consistent, and so the redundant wrappers can be removed.

In ComposeLambda, the label case reads labelText from labelProvider and calls StringUtil.isBlank on it. If the label is blank, it throws IllegalArgumentException("Label must not be blank"). Other files do the same thing through TextChecks.isBlank or Checks.isBlank. Checks.isBlank is documented as kotlin.text isBlank(), which means empty or whitespace only. These wrappers are probably thin delegates to the standard library, so I'll call kotlin.text.StringsKt.isBlank directly and add that import. Blank and whitespace-only labels should behave exactly as before, and the exception type and message stay the same.

The same swap is needed in StorageSpaceCard, ComposeLambda3, MainScreenContent and ExportFileUi, and for the trim, startsWith and equals helpers too. Only after that can Checks.isBlank be deleted. I still need to check that nothing else calls StringUtil.isBlank, and what its null handling was, because labelText is passed straight in. A test should confirm that an empty or whitespace-only label throws, and that a non-blank label renders.